The rewards list screen, and the other screens built on the same view-query helper, wrap nearly every `aq.id(...)`, `aq.progress(...)` and `aq.auth(...)` chain in an explicit `(AGQuery)` cast. That makes simple lines like setting a label or wiring a click handler hard to read, and it hides which calls really need a specific type. I want these chains written plainly, without the casts, wherever the compiler accepts it. What the screens do must not change: the same text, images, brand colours, dashed lines, click callbacks and network requests with progress and auth.

In this fragment, the helper `aq` and the per-row helper `aq2` are used in two ways. Some calls go straight through, like `aq.id(R.id.layout_empty_reward).getView()` or `aq.id(R.id.text_emptyTitle).getView()`. Others are first cast to `AGQuery` before calling `clicked`, `text`, `image`, `textColor`, `getView`, `getImageView`, or `get`. The casts cover the how-to-play button binding, the rewards request in the sort path (`aq.progress(act.getProgressDialog()).auth(ah)` then `get(..., "ajaxRewardsCb")`), and most of the row rendering: expiry text, reward and brand images, the name, card background colours, text colours, and the two dashed-line image views.

The casts are noise. They are probably left over from a time when `id()`, `progress()` and `auth()` were typed to return a base query class, so callers had to narrow the type to reach the fluent methods. The plain `aq.id(...).getView()` calls in the same file already compile, and I expect the chaining methods now return `AGQuery` themselves. I still need to confirm that against the helper class before relying on it. The whole cleanup depends on that: every chained method must return the self type, including `text(...)`, since another screen chains `.gone()` after it.

I am dropping the casts rather than re-typing the local variables or adding small wrapper methods. A wrapper would hide the fluent API that the rest of the code already reads naturally. Re-declaring `aq` would not help if the return types were the problem. If the return types are right, removing the cast is the smallest change that is correct. If any chain stops compiling, that shows a method that still returns the base type, and I fix it there instead of keeping the cast.

At runtime nothing should change. `aq` and `aq2` are `AGQuery` instances, and the fluent calls return that same object, so the old casts always succeeded and did nothing. The casts to `CardView`, `RelativeLayout` and so on around `getView()` stay, because they narrow a plain `View` and are real. The callback names passed as strings, `"howToPlayBtnClicked"` and `"ajaxRewardsCb"`, stay exactly as they are, because they are looked up by name.

Some behaviour needs care even though I am not touching it. A null `reward` still sets an empty name and image 0. A missing brand icon still falls back to image 0. `Color.parseColor(text)` on a bad value still throws during render, as the existing comment says. None of that depends on the casts. The same pattern appears in the won-rewards pager, the single-won fragment, the order menu and the store detail screen. Those need the same treatment in the same pass, so that no file keeps casts the others have dropped. The store detail title chain, with its cast around `text(...)` before `.gone()`, is the case that tests whether `text` returns the self type.

A full build is the main check, since the change is at the type level. Beyond that, a quick pass through each screen should confirm behaviour: the rewards list loads with its progress dialog and sort parameter, and a row shows expiry, name, images, brand background and text colours, and the dashed lines. Tapping how-to-play should still reach its handler. The won screens should still bind redraw, my-rewards and details. The store detail title should start hidden and appear when the app bar fully collapses.